FriendRequestAdapter calls Kotlin-generated helper members and a factory name that Java code cannot reliably use: the person holder goes through a `create$default` helper with a bit mask, the header bind goes through `bindWithDefaults$default`, and the see-more holder uses a lowercase `factory`. The adapter should call the real public API, keep the same default behaviour, and build cleanly.

In `onCreateViewHolder`, view type 0 builds a `PersonViewHolder` through `PersonViewHolder.Companion.create$default`. It passes the companion, the parent, the action button listener, a null third argument and mask 4, so the declared default applies to the third parameter. View type 2 uses `SeeMoreViewHolder.factory`. In `onBindViewHolder`, the header holder binds through `InviteHeaderViewHolder.bindWithDefaults$default` with mask 6. The synthetic `$default` helpers and the mask convention are compiler details, not the API Java should call. Other call sites in the project are moving the same way. `MutualFriendsScope` now passes the superclass defaults explicitly instead of mask 26. Accessors are also renamed, such as `getHideSenderInfo` and `getUserNameOrDisplayName`.

For the person holder, I call `PersonViewHolder.Companion.create` directly and pass the declared default, `PersonTitleStyle.PlainPersonStyle.PLAIN`, explicitly. Spelling out the value is clearer than keeping a mask. For the see-more holder, the factory is `SeeMoreViewHolder.Factory`. For the header, I only rename the call to `bindWithDefaults` and keep the same argument list, including the mask and trailing null, so I still need to check that `bindWithDefaults` accepts those parameters. A test should check three things. Each view type produces the right holder class. The person holder uses the plain title style and the action listener. The see-more holder receives `seeMoreFriendRequestsListener`.